The quote task overview screen has three related problems. If I pick a start date later than the end date, a toast appears, but the picker's stored dates still change to the rejected range. If a list request fails, the pull-to-refresh or load-more spinner keeps running. After paging reaches the end and loading more is turned off, pulling to refresh doesn't bring it back. Invalid picks should change nothing, failures should end the loading state, and a refresh should re-enable paging.

In the double time picker callback, `startDate` and `endDate` are overwritten with the picked values before the timestamp check. When the start is greater than the end, the callback shows the toast and returns early, so `mTimeTv` and the reload are skipped. The fields still hold the invalid pair, though. That pair was also passed into `initDoubleTimePicker`, and it would probably feed the next request, so the label and the data would no longer agree. My fix is to compare `array.get(0)` and `array.get(1)` directly and assign the fields only after the check passes. I'm keeping the strict greater-than comparison, so a start equal to the end is still accepted.

The request's `onError` only dismisses the loading dialog. I'll add `stopRefresh(false)` and `stopLoadMore()` so the header and footer reset whichever gesture started the request. On success, the code disables pull-load when a page comes back with fewer than pageSize items, and nothing turns it back on. When `pageNum == 1`, I'll call `setPullLoadEnable(true)` next to `stopRefresh(true)`. The existing short-page check further down can still switch it off again for a short first page.

Tests should check three things. An invalid range leaves both the fields and the label unchanged. A failed request ends both loading states. A refresh after the last page lets load-more work again.